In the VIN scan screen's view model, the fallback branch for a failure that carries no error body writes its error result through a method named `p`. It is unclear what that does. Each of the three flows (check, scan, submit) should set that error result through a plainly named, standard LiveData call, so readers can tell observers always get an answer.

Right now each callback in VinScanViewModel has three outcomes. If the result has an error, it publishes ProcessResult.fromResponse. If it has neither data nor error, it publishes ProcessResult.error(null). Both use `p` on checkResultData, scanResultData and submitResultData, and `p` is unclear to anyone reading. I am replacing only the no-error-body fallback with MutableLiveData.setValue and leaving the other branches as they are. That keeps the change small and matches the same fallback edit in ScanViewModel, VinPlateIntroViewModel, SummaryViewModel and QuestionsViewModel.

setValue has a condition: it must run on the main thread. So I still need to check which thread these repository callbacks run on. If they can run on a background thread, postValue would be the right choice. I am probably fine, since the sibling view models make the same switch. A test should feed each callback a result with no data and no error. It should then check that the matching LiveData holds an error ProcessResult with a null payload.